On the notifications history screen, pulling down to refresh reloads the list, but the spinner never reflects the reload: the refreshing flag is always false. Users get no visual feedback that a refresh is underway. The indicator should stay visible while the notifications are being reloaded from the start and disappear when loading finishes.

Right now `refreshing` is a `remember { mutableStateOf(false) }` read through `by` delegation, and nothing ever writes to it. So the value passed to `rememberPullRefreshState` is permanently false, even though a completed swipe calls refresh() on the paged items and the data really does reload. The spinner therefore snaps back straight away. A local boolean that I flip on swipe and clear later would need its own logic to know when the load ends. The paging items already expose that as `pagingData.loadState.refresh`, so I derive `refreshing` from whether that state is `LoadState.Loading`, which keeps it in sync with the actual reload.

One side effect is that the initial load also reports as refresh-Loading, so the indicator probably shows on first open too. That seems acceptable, but I should check it looks right. Once `getValue` and `mutableStateOf` are no longer used, their imports go, and `LoadState` gets imported. A test should confirm the indicator is visible while refresh is Loading and hidden once it reaches NotLoading or Error.